The update-check callback in the personal center screen tests the Umeng update status against a bare literal 0, with only a Chinese comment saying 0 means an update is available. This is unclear and brittle. It should compare against the SDK's own named status, so the intent is readable and tied to the library's definition.

Right now onUpdateReturned compares updateStatus with the magic number 0. A comment says 0 means an update exists. When the status is anything else, it shows the "已经是最新版本" toast. The logic depends on a value that lives in the Umeng SDK, yet the code never names it. A reader has to trust the comment, and the check silently drifts if the SDK's numbering ever differs.

I'll import com.umeng.update.UpdateStatus and compare against UpdateStatus.Yes. That constant probably equals 0, so behavior should stay the same, but it's worth confirming in the SDK. Other statuses such as no update, no Wi-Fi or timeout still fall into the toast branch, just as any non-zero value does now. I'm not changing that here. The comment could be dropped or kept; the constant now says the same thing. A test should check that a Yes status shows no toast and every other status does.